The driver app can accept and cancel orders, but it cannot carry a trip through its later stages. Today there is no way to mark arrival at the pickup point, confirm the right passenger by the last four digits of their phone, start the trip, mark arrival at the destination, check an order's current status, see the running fare, send the final bill with extra fees such as tolls and parking, view the trip's bill, or report the planned navigation route. Drivers need these to complete and charge a ride from inside the app.

The LxApi interface now covers the account, the bill list and order setup. It ends with the cancel calls, including submitCancelReason, which posts a RequestBody of orderNo and reason. Nothing covers the steps after accepting an order: status 1 through 5 as the backend counts them. The screens that need them are being built at the same time. For example, VerifyPassengerPhoneActivity calls lxApi.verifyPassengerPhone with orderNo and phoneTail, and BillPresenter.loadBillDetail calls api.getBillDetail. So the endpoints have to exist on LxApi for those to compile.

I follow the style the interface already uses. Most POSTs take a generic RequestBody built with RequestUtil.create from a map, because the payloads are small: orderNo, lat, lon and a flag that is 1 when the driver confirms anyway. sendBill is the exception. It takes SendBillRequest, whose field annotations are moving to Moshi's @Json, presumably so the body serialises under the right keys. That class's comment warns that the response renames the charges (highSpeedFare as tollCharge and so on). This is why I type getBillDetail to the new BillDetail model and don't reuse a response class. The status, realFee and bill lookups are GETs with orderNo as a query. Status comes back as a bare Int, and the real fee as RealFeeResponse. The doc comments of the calls that move the order record which status transition each drives, so callers know the order of the steps.

Some edge cases need care. The arrive calls carry the "confirmed anyway" flag, probably because the backend may reject an arrival that is too far from the point. The caller has to handle that and resend with flag 1. The bill is in yuan as BigDecimal, but sendBill's extra fees are in fen, so the UI must convert between the two. Tests should check each path and HTTP method, that orderNo goes as a query on the GETs, and that SendBillRequest serialises with its annotated names.